Activity screens bind their shared toolbar through a class called ContactRowHolder. The name suggests a contact list row, not a toolbar, so anyone reading the toolbar setup is misled. The toolbar binding should have a name that says what it binds, with behaviour unchanged.

In the opacity crop activity, onCreate calls ContactRowHolder.bind on the view with id toolbar. It then reads titleView to set the title and backView to attach the back listener. Nothing here is about contact rows; the class just holds the toolbar's title and back views. The same pattern repeats in many activities: gallery, dialpad, contacts, themes, button style, call announcer, speech settings and others. The misleading name therefore spreads across the codebase. Renaming it to ToolbarBinding in the app.binding package makes each call site read correctly.

A plain rename is better than adding a new class next to the old one. With two classes, both would stay in use and the confusion would remain. The fields titleView and backView keep their names, so call sites only change their import, the declared type and the class named in the bind call. Other activities not covered here probably use the class too and need the same edit. Anything that binds a real contact row with this class needs a look before renaming. There is no logic to test; a successful compile and a quick check that the title and back button still work is enough.